Alignment values such as top-start, center, center-start and start are reached through a holder whose name suggests callbacks, and the same alignment appears under several different names there. In the default-value provider, the local for the text-style context default, the builder for the light color scheme and the typography style locals all carry names that hide what they are. Readers cannot tell what a default is without digging. I want every alignment to come from one clearly named place, one name per alignment, and these defaults named for what they are. Layout and theming must behave exactly as before.

Right now `SerializerFactory.getValue` answers case 13, the default tied to `ScopeHolder.textStyleKey`, with `CallbackRegistry.DEFAULT`. The callers elsewhere show the problem is wider. `CallbackRegistry` exposes `DEFAULT`, `defaultAlignment`, `topStart` and `BOX_TOP_START`, and all of them are passed to box measure policies where a top-start alignment belongs. It also exposes `HORIZONTAL_START` and `HORIZONTAL_DEFAULT` for column alignment, plus `center`, `BOX_CENTER` and `centerStart`. A reader meeting `CallbackRegistry.DEFAULT` cannot tell that it is an alignment at all, let alone which one.

I want one holder that is plainly about alignments, with a single constant for each value. Top-start, center, center-start and start then each have exactly one spelling. I could rename the fields inside `CallbackRegistry`, but that keeps alignments under a name about callbacks, and whatever else lives there would still sit next to them. A dedicated holder is cleaner. Case 13 and the many call sites in `ElevatedSurfaceContent`, `ContentBlockLambda`, `PageComposable`, `ToggleDefaults` and `ShareScreensKt` move over to it. From how `DEFAULT` and `defaultAlignment` are used in box policies, they are probably top-start. Before I swap them I must check in `CallbackRegistry` that each old constant really holds the value I map it to. A wrong mapping would quietly move children in a box without breaking the build.

Case 18 builds the default color scheme by calling `ModifierDefaults.create` with a run of zero longs followed by `-1, 65535`. That name says nothing about colors. The call becomes a light-scheme factory on a color-scheme holder, with the same arguments and the same `Modifiers` result type, so only the name changes. The comment about zero longs and the last two arguments still holds.

The fifteen typography locals are typed `SpanStyle`, though they are text styles fed to the `Typography` constructor. I want them declared with the text-style type that constructor takes. `SpanStyle.copy` keeps doing the work with the same six `TypographyDefaults` fields and the trailing `16645977`. I need to confirm that `copy` really returns that type, or a subtype of it, so the new declarations compile without a cast. The `counterBox.getClass()` calls between the copies stay where they are. The constructor still gets the same fifteen styles twice in the same order.

This touches more than the files I am editing directly. `ShareScreensKt` has further uses of `BOX_TOP_START` lower in the file, and other files probably reference the old alignment constants or the old color factory too. I will search the whole project for every `CallbackRegistry` alignment field and for `ModifierDefaults.create` and update them all. If nothing else in `CallbackRegistry` uses those fields afterwards, I can remove them. Otherwise I keep them until the last caller is gone, so that two names for one alignment do not linger.

For tests, I want to check that case 13 returns the top-start alignment and is equal to the old `DEFAULT`. Case 18 should produce a scheme equal to the one the old factory built from the same arguments. The typography from that case should keep its slot-for-slot shape, with the second fifteen slots equal to the first fifteen. A layout check on a box, a column and the toggle track and thumb would catch any alignment that changed meaning in the move, especially center-start against center.